The second home tab ("Packages") should show short-form videos below its live-commerce list. Today the tab stops at banners, schedules and live commerce. The short-form section should have themed deal cards and banner cards, and tapping a card should open the short-form player at that card. The section should still appear when the device is offline and the schedules cannot be fetched.

Right now the home view model builds tab 2002's components as SLIDE_BANNER_LIST, SCHEDULE_LIST and LIVE_COMMERCE when the user is signed out. When schedules fail to load, SCHEDULE_LIST is dropped and an empty live list is kept. Nothing for short-form content exists, so the tab's layout never reaches it. I want a SHORTFORM_V2 component type that the tab's layout can carry. The view model should keep it after LIVE_COMMERCE, and the screen should render it as deal cards and banner cards. The offline case shows the rule I follow: schedules are fetched separately and their item goes away when the fetch fails. Short-form should stay, at least in that case, the way LIVE_COMMERCE stays with an empty list. Whether short-form should drop its own item when its own data fails is something I still need to check against how the tab's components are fed.

In the view model tests, both the signed-in-out expectation and the offline expectation for 2002 should end with SHORTFORM_V2. That fixes its position after LIVE_COMMERCE. The device test needs to scroll the Packages tab until two deal cards and two banner cards are on screen together. Then it taps "Paris in one minute" and checks that a WebViewFragment opens on the short-form player address with setupId=st-banners and id=sf-3101. That confirms the tap routes through the web view at the tapped card. The test server probably needs fixtures for these short-form responses, and those still need a look.